Several screens call shared views by names that the launcher class does not provide, so those screens cannot resolve their calls. These include the method screens' scaffold and list items, the empty states, map-sheet labels, labelled service rows and period chips in the list screens, and the library screen's empty state, navigation row and section heading. Code that builds a packed colour from its components and a colour-space id has the same problem. Every one of these calls should reach the existing shared composable and render exactly as it does elsewhere. The colour call should give the normal packed colour, sRGB by default.

The launcher class already holds a few small static entry points that screens use instead of the real composables. For example, verticalSpacer and q forward to Divider, and there is an alert-dialog wrapper that builds its slots and calls Surfaces.alertDialog. The screens now need more of these. MethodScreens calls scaffold and listItem. ScreenLambda2 calls i, k and m. ComposeLambda2's period row calls TabRow. ComposeScreenLambda calls emptyState, navigationItem and SectionHeading; I am already switching its empty-state call from MessageBlocks.EmptyState to the launcher. None of these names exist on the launcher yet, so those calls fail to resolve.

I will add static methods under exactly the names the callers use. Each one forwards to the composable that already does the work. scaffold goes to ScreenScaffold.scaffold and label to ScreenScaffold.label. listItem, labeledRow and sectionTitle go to MethodRows. navigationItem and optionChips go to ScreenRows. Both emptyState and the one-letter i go to MessageBlocks.EmptyState. Some names, such as i, k, m and TabRow, are unclear and say nothing about what they draw, so each one gets a one-line comment naming its target and the screen that calls it.

I considered renaming the call sites to the real composables, which would avoid a second name for each view. I am not doing it. The calls are spread over several screen lambdas, and some of them are being reworked in this same change. Keeping those edits down to a class qualifier is less risky than rewriting argument lists in many places. One central forwarding point also matches how the class is already used.

The forwarders must pass every argument through unchanged, in the same order, including the Composer and the changed and defaults bit masks. Those masks encode which parameters are defaulted and which are stable. If I reorder or drop anything, the wrong slot gets defaulted or recomposition is skipped when it should not be. Parameter types must match the targets too: String, Function0/Function1, Modifier, long colours, booleans, and Object for the composable slots. The launcher should contain no group calls of its own, so the composer sees the same structure as a direct call.

packColor takes four float components and a colour-space id. It passes them to compose-ui's ColorKt.Color, using the colour space at that index in the ColorSpaces array. The comment says the base colour is sRGB, and sRGB is probably at index 0. The id is a long and gets narrowed to int for the lookup. An id outside the array fails with an index exception instead of falling back, which is acceptable because callers only pass known ids. This works alongside the strategy class dropping its direct compose colour imports; I should check that nothing there still relies on building colours itself.

Tests should check that each forwarder reaches its target with its arguments unchanged. Rendering through the forwarder should match a direct call, defaulted modifier included. For example, ComposeScreenLambda's empty state passes defaults 2 with a null modifier and must still get the default modifier. packColor should equal a direct Color call for sRGB components, and should keep the alpha and colour space for another id. A compile check over the calling screens should confirm every name and signature resolves.